The success-dialog title composable does not build against the Compose and Kotlin runtime libraries the project uses. It extends `LambdaBase` and refers to `Weight` and `TextUnits`, names that do not match the library types, and `Composer`, `ComposerKt` and `Function2` are not imported. The title should compile and still render as before: primary text colour, subheading size, title weight. The message composable and the other dialog files need the same kind of fix.

Right now `SuccessTitleComposable` extends `LambdaBase` and implements `Function2`, but none of the Kotlin or Compose runtime types it uses are imported. Its invoke body resolves the string resource and gets a weight from `Weight.Companion.getTitleWeight()`. It turns the `text_subheading` dimension into sp through `TextUnits.fromFloatSp`, then calls `TextComposable.text` with the primary colour attribute. That call passes the weight as a positional argument and the flags `196608` and `131026`. The tracing calls go through `ComposerKt`, which is also never imported. The likely cause is that the class was written against placeholder names rather than the actual library types.

My plan is to change only the imports and the type names, and leave the behaviour alone. The class will extend `kotlin.jvm.internal.Lambda`, and I'll import `Unit`, `Function2`, `Composer`, `ComposerKt` and `FontWeight`. The weight local becomes a `FontWeight` taken from `FontWeight.Companion.getTitleWeight()`, and the sp conversion goes through a fully qualified `androidx.compose.ui.unit.TextUnitKt`. I'm writing that one out in full instead of importing it, to keep it clear of any similarly named local helper. The string resource, dimension, colour attribute, the `TextComposable.text` arguments and the trace start and end pairing all stay exactly as they are.

Some things still need a check. I should confirm `getTitleWeight` really exists on `FontWeight.Companion`, since a standard Compose build may not offer it. I also need to see whether `StringResourcesKt3`, `DimensionResourceKt`, `MaterialColorHolder` and `TextComposable` resolve in this package. The message composable, the error-messages layout and the terms-of-service dialog need matching edits. A compose UI test should confirm the title text, colour, size and weight.